The adapter for the type picker sets the check icon's visibility with raw integers (0 and 4), and a comment is needed just to explain them. The call should say directly whether the icon is visible or invisible, so readers need not remember Android's constant values.

In onBindViewHolder-style binding, when type.isCheck() is true the adapter calls checkIcon.setVisibility(0). Otherwise it calls setVisibility(4). It also resolves colorPrimary or title_Color into the shared typedValue for the title color. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. The explanatory comment is there because the literals are opaque, and also to say why the hidden icon keeps its space. I'll swap them for View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour is identical. I'm keeping INVISIBLE rather than GONE on purpose: the hidden icon must still take its space so titles stay aligned. The adapter likely already imports View for the view holder, but I need to confirm that.

This is part of a wider cleanup. MenuAdapter, TodoUiHandler and the editor listener's Enter key code get the same treatment. TodoUiHandler still has some literal 4 calls in its else branches, so a follow-up look there is worthwhile. No new test is needed beyond checking that checked and unchecked rows render as before.